On the contacts screen, the member list is managed outside the contacts fragment even though it sits inside that fragment's own layout. It can outlive the view it belongs to and end up on the activity's back stack. Separately, switching projects can crash the app when the screen is gone before the delayed rebuild runs. The member list should come and go with the contacts view, and a project change after leaving the screen should do nothing.

In onViewCreated, MembersFrag begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.frag_members_content with MemberListFrag.getInstance(null). That container is part of MembersFrag's own view, so the wrong manager owns the list. The existing comment admits that anything pushed into the container lands on the activity back stack. When MembersFrag's view is destroyed and recreated, the activity manager keeps the old list and its back stack. The fix is to use getChildFragmentManager() both in onViewCreated and in doChangeProject, which uses the same activity-manager pattern. Then the list's lifecycle is tied to this fragment's view. I'm keeping commitAllowingStateLoss, since the list is rebuilt anyway.

The second problem is in onChangeProject. It posts doChangeProject 500 ms later on a Handler. The existing comment says that by then the fragment may be detached, getActivity() may be null, and requireNonNull turns that into a crash. I'll guard the runnable with isAdded(). If the fragment is not added, there is nothing to rebuild, and getChildFragmentManager() would throw anyway. doChangeProject first pops entries from fm, which is defined elsewhere in the class. I still need to check which manager fm refers to, so the pops hit the same child manager that now holds the list. A test should pin down two things: the list fragment is registered in the child manager, not the activity's, and a ChangeProjectEvent delivered just before detach does not crash once the delay passes.